Our HTTP request construction passes raw integers such as 1 and 0 as the Volley method, with comments explaining what they mean. This is easy to misread or get wrong. Every request should state its HTTP method by name so the intent is obvious.

In ReportErrorActivity the error report is built as a PriridexStringRequest whose first argument is the literal 1, with a comment saying "Method 1 is POST". The same pattern runs across the codebase: the token validator, FabricService, the notifications handler and several activities and fragments pass 0 or 1, many with no comment to explain them. Those comments can drift, and a typo like 0 for 1 would quietly turn a POST into a GET. Volley's Request.Method already names these values, so I'll pass Request.Method.POST here, import com.android.volley.plus.Request, and drop the now-redundant comment.

The named constant should have the same value as the literal it replaces, so request behaviour should not change. I'll update the other call sites, including PriridexStringRequest's own GET super call, so no bare numbers remain. A test should confirm the report request's method is still POST.